The bean info for FXallTCPIOutput describes the reconnect-interval property twice, so tools that build the property sheet from it may list "Reconnect Interval" twice or behave inconsistently. Each property should be described exactly once, and the remaining descriptors should keep working as they do now.

The descriptor array in FXallTCPIOutputBeanInfo creates two identical SBPropertyDescriptor entries for RECONNECT_INTERVAL_PROPERTY_NAME on FXallTCPIOutput. Both use the display name "Reconnect Interval", the description "Interval, in seconds, between reconnect attempts", and are marked optional. The second one sits right after the first and adds nothing. It looks like a copy-paste slip. Anything that walks the descriptors, such as a property editor or a serializer, will probably see the property twice.

Because the two entries match, it doesn't matter which one goes. I'll delete the second so the first stays where it is, directly before the SET_REQUIREMENT_MAKER_IDS_PROPERTY_NAME descriptor, and leave the other descriptors as they are. It's still worth checking that no other property is listed twice. A test should get the property descriptors from this bean info and assert that each property name appears exactly once, and that the reconnect interval is still there and still optional.